The choose-address screen cannot fetch the customer's saved addresses, so its list stays empty. It also cannot finish after a pick-up point is chosen on the shop's checkout page. It should load the customer's address book with their access token and show progress while it loads. Once the checkout moves past the delivery step, it should return to the caller with that step so the purchase can go on.

Right now CommonChooseAdressActivity has the list views, a progress layout and an onLoadFailed handler. It has no way to ask Shopify for the customer's addresses and nothing that reacts to the checkout page. My plan is to store the customer access token in a field. A loader then shows progressLayout and builds a customer query on that token for addresses(first:250), reusing the address field selection from t_2. That selection is package-private today, so t_2.ADDRESS has to become public. The query goes through the application's graph client, and ShopifyResultHandler wraps the reply into a CallbackAdapter bound to this activity. I do this instead of parsing inline so the results come back the same way other screens receive them. Where success and failure are routed, including onLoadFailed, still needs a check.

For the pick-up flow I am adding a WebView field and a step handler. When the step is reported, it sets RESULT_OK with a "step" extra and finishes. What calls that handler still needs wiring. The token must be set before loading, or the query is built with no token. A test should check that the query carries the token and the address fields, that progress shows, and that the result intent holds the step.